The save-time-set click handler, and several other classes and tests, refer to the table constants as TimeSetProviderMetaData$TimeSetTable or TimeSetProviderMetaData$WorkHistory. Java source cannot resolve those names, so the project does not build. Saving a named time set should compile and behave as intended: store the name, ready, work and rest seconds and round count, then update the title and close the dialog.

Right now onClick fills a ContentValues with the name from nameInput plus activity.readySeconds, workSeconds, restSeconds and roundCount, inserts it at the table's CONTENT_URI, sets titleText to the name and dismisses the dialog. Every constant, though, is reached through the form Outer$Inner. That is a binary class name, not a name source code can use. TimeSetProviderMetaData itself has no nested classes, so there is nothing for these references to resolve to. The fix is to declare TimeSetTable and WorkHistory as public static final nested classes that implement BaseColumns, holding the column names, CONTENT_URI, and the content types, and to refer to them with dot syntax.

Pulling the constants out as top-level classes would also work. Nesting them, though, keeps the grouping the existing names clearly intend and keeps every call site readable. The same rename has to happen wherever the dollar form appears: the history adapter, the list dialog, the swipe-dismiss callbacks (which also implement ListSwipeDeleteListener$DismissCallbacks) and the tests. Behaviour stays the same, including closing the dialog whether or not insert returns a URI. A test should pin this down: clicking save leaves one row whose timeset_id equals the entered name, the title shows that name, and the dialog is no longer showing.